Several names in the RecPlay class are hard to read, and some are misleading. The constant holding the plain "video/mp4" MIME value is called MINI_TYPE, which looks like a typo of MIME_TYPE. The row-limit parameter of getVideo is spelled like a constant, as LAST_ONE_VIDEO, even though callers can pass any count. Local variables such as `m` for a reflected constructor and `ff` for a file say nothing about what they hold. Please rename these so the code reads clearly. Behaviour must stay exactly the same: same queries, same reflection calls, same return values.

Today RecPlay declares two MIME constants next to each other. MIME_TYPE is "video/ext-mp4" and MINI_TYPE is "video/mp4". Both are bound as selection arguments in getVideo's media-store query, so a video matches if its MIME column equals either value. The name MINI_TYPE reads like a misspelling of MIME_TYPE and hides the fact that it is the standard mp4 type. I want to rename it to MP4_MIME_TYPE. That keeps the shared "MIME" wording, states which type it is, and leaves MIME_TYPE untouched. Renaming MIME_TYPE too would touch more call sites for little gain, and those call sites still need a look before I would widen the change.

getVideo takes a parameter named LAST_ONE_VIDEO. It is concatenated into the sort clause as "date_added DESC  limit N". The name suggests a fixed value of one, but it is simply a row limit, and the upper-case spelling makes it look like a static constant. I'll call it `limit`. The comment above sOrderBy mentions the parameter by name, so it has to follow the rename. The existing comment about rows overwriting `video` stays as it is. A limit above one still returns the last row read rather than the newest, and this rename does not touch that.

Inside getVideo the local `ff` becomes `file`. Only the existence check and nothing else uses it, so the rename is contained. The log message prints videoPath, not the variable, so its text is unaffected.

Three places build an LYContext, load mClass through its class loader, look up the Context constructor, and call newInstance. In all of them the constructor local is named `m`. In one of them that sits right next to a Method called showUIMethod, where `m` could easily be mistaken for a method. Renaming each to `constructor` is purely local. The exception handling, the showUI invocation with Integer.TYPE, and the assignment to recplayUI all stay the same. I'm not extracting a shared helper for this repeated reflection, even though the duplication invites one. That would change structure and error paths, and this task is only about naming.

The edge to check is that MINI_TYPE and the parameter name are not used elsewhere in the file, and not from other classes. MINI_TYPE is private static, so it can only be referenced inside this class. Still, I'll search for every use before renaming so nothing breaks the build. The parameter rename does not affect callers, because Java parameter names are not part of the signature. The order of selection arguments must stay videoPath + "%", then the mp4 type, then the ext-mp4 type, to line up with the placeholders.

Since nothing functional changes, the main check is that the project compiles. If there is coverage for getVideo, it should confirm two things. An empty path returns null and a missing file returns null. A query with a limit of one returns the newest video whose MIME type is either "video/mp4" or "video/ext-mp4", exactly as before.